The text style and paragraph style config only accept the one concrete platform paragraph style class, so no other paragraph style setting can be plugged in. They should accept any paragraph style settings, while existing callers that pass the platform paragraph style keep working unchanged.

PlatformTextStyle stores its paragraph part as a concrete PlatformParagraphStyle, and ParagraphStyleConfig does the same for its platformStyle field. The constructor parameters are already named paragraphStyleSettings, but their types pin callers to that one class. I plan to type the field, the constructor parameter and the local in hashCode as the ParagraphStyleSettings abstraction, and have PlatformParagraphStyle implement it. Existing call sites then compile as before. I prefer this to subclassing PlatformParagraphStyle because the class is final, and opening it up would tie every alternative to its fields.

hashCode keeps its null handling. A null part contributes 0, so two null parts still hash to 0. It now calls whatever hashCode the implementation supplies, and equals probably delegates the same way. Both need a look so they stay consistent across implementations. Other users of these fields that expect the concrete type also need to be checked. A test should confirm that a PlatformParagraphStyle still round-trips through both constructors, and that equal styles give equal hashes, including the null cases.